When the palette window is open and the user presses the back key, the popup disappears but the window does not register as closed. Its open state stays set and the close callback never fires. Back should close the palette exactly as closing it normally does, and any colour replacement already made should be kept.

Today `close()` is the only path that clears `mOpened` and calls `mOnWindowClosed.onClosed(Activity.RESULT_CANCELED)`. The `PopupWindow` dismisses itself on the back key without going through `close()`. That leaves `mOpened` true, so a later `close()` or reopen acts on stale state, and the owner is never told the window went away. I'll register an `OnDismissListener` right after `showAtLocation` that calls `close()`. That way every dismissal, whatever triggers it, ends up in the same cleanup.

That creates re-entry. `close()` calls `mPopupWindow.dismiss()`, which fires the listener, which calls `close()` again. To keep the callback from firing twice, I'll move `mOpened = false` ahead of the `dismiss()` call, so the nested call sees the window already closed and does nothing. A test should open the palette, pick a colour, press replace, then dispatch back key down and up to the popup's root view. It should then assert that the popup is no longer showing and that the colour bar still holds the replaced colours.